The brand view model no longer matches what the brand use case provides. Its category list should be able to start with an "All categories" entry, and a category's brands should come back as a filtered category result rather than a bare brand list. Screens need the new shapes.

BrandViewModel declares getAllBrands as MediatorLiveData<List<Category2>> and getBrandsByCategory as MediatorLiveData<List<Brand>>, and simply forwards to observeCategories(true) and observeBrandsByCategory. The use case now changes. observeCategories takes includeAll and returns LiveData<List<Category2>>, built through switchMap on the stored categories. observeBrandsByCategory now returns LiveData<FilteredCategories>. Neither of these is a MediatorLiveData, so the view model has to widen both return types to LiveData. The second one also changes its element type to FilteredCategories.

Keeping MediatorLiveData would force the view model to wrap each source for no gain, since it adds no sources of its own. Plain LiveData is the honest type. The true argument now means "head the list with All categories", not "keep empty categories". That is a change of meaning rather than of code here, so I want to check that callers expect the extra entry. Observers of getBrandsByCategory in fragments or adapters probably need updating to read FilteredCategories, and I still need to look at them. A test should pin down three things: getAllBrands starts with the All entry, getBrandsByCategory emits only that category's brands, and it emits again when the brands change.